The email share channel no longer fits the reworked share base that the other channels (Douban, LaiWang, Weixin) now follow. It needs to be reachable through the same entry points, including text-only sharing and sharing content set from the share panel. Otherwise email breaks or behaves differently from every other channel.

Right now EmailShare overrides `share(subject, body, fileUri, image, listener)` and converts the image with `createImage`. ShareBase is being reshaped so that every channel implements the abstract `shareWithImage`. The base then routes `share()`, `shareText`, `shareTitleAndText` and `shareTitleTextUrl` to it. Image conversion now lives in `buildImage`. Once the base changes, the old override and the old helper name no longer line up, so EmailShare has to move to the same names as the other channels. I am renaming rather than keeping a bridge method so there is only one path into each channel.

The email behaviour itself stays the same. `body` is handed to `socialService.a` even when null or empty. `fileUri` is ignored. The subject is applied only as the image title when an image is supplied. One point needs a look: `buildImage` returns null for objects it does not recognise, and the title is set after only an `image != null` check.

A test should drive email through `shareText` and through panel content with `share()`. It should check that:
- the body reaches the service in both cases;
- the subject appears only when there is an image;
- an unrecognised image object is handled.